The binding classes don't agree on one click-callback contract. This ranking brand row binding implements a listener interface under `com.velbenor.generated.callback` and receives clicks through a method called `onAction`. Other bindings use `callback.ClickHandler` with `handleClick` or `onClick`, or a different listener with `_internalCallbackOnItemClick`. All bindings should implement and construct the same shared `callback.OnClickListener` and its `Listener` interface, and receive clicks through one common dispatch method. That way click wiring is uniform and every binding compiles against one callback type.

Right now RankingBrandBinding3 implements `com.velbenor.generated.callback.OnClickListener.Listener`. In its constructor it creates two listeners from that type, with ids 2 and 1. It overrides `onAction(int, View)`, which switches on sourceId. Source 1 goes to `_internalCallbackOnClick1` and source 2 goes to a private `_internalCallbackOnClick`, which checks the module for null before calling `onClickMore`. The shared `callback.OnClickListener.Listener` that the other bindings are moving to probably declares its dispatch method as `_internalCallbackOnClick(int, View)`, because that is the name every sibling overrides.

That shared name clashes with the private per-source handler of the same signature that already lives here. The private one has to be renamed, and I'm calling it `_internalCallbackOnClick0`. That gives three handlers: `_internalCallbackOnClick0`, `_internalCallbackOnClick1`, and the public dispatcher. Only the case 2 call site changes. Case 1 still calls `_internalCallbackOnClick1`.

I'm switching the `implements` clause and both constructor calls to the short `callback.OnClickListener` form, as SwipeImageBannerBinding3 does. The file's imports and whether a bare `callback` resolves still need a look, because a clash with a local identifier would break that. The method comment above the switch still says source 2 goes through `_internalCallbackOnClick`, so I should update it to match. SwipeImageBannerBinding3 needs the same rename, and the further unseen files probably need the same treatment.

A test should pin down four things. A click on source 1 reaches `onClickBrand`. A click on source 2 reaches `onClickMore`. An unknown id does nothing. A click made after the module is cleared should not throw. I also want to confirm that `callback.OnClickListener` calls `_internalCallbackOnClick` with the id it was constructed with.